The entry form screen's layout has been renamed to activity_entry_form.xml, in line with the map tabs screen's move to activity_map_tabs.xml, but its binding class still inflates and documents the old layout name. The binding is also out of step with the layout: the two options are radio buttons and the two groups are linear layouts, yet the fields are typed otherwise. The included banner is looked up by an id that no longer fits. The public constructor also drops the real text views and leaves the option fields empty. The binding should match the layout exactly.

EntryFormBinding currently claims in its Javadoc to bind res/layout/entry_form.xml, and inflate() loads R.layout.entry_form. The layout is now activity_entry_form.xml, and MapTabsBinding is moving from map_tabs to activity_map_tabs at the same time. So both the comment and the resource reference in inflate() have to follow the rename, or the project will probably stop compiling once the old resource id is gone.

The field types are the deeper issue. rbOption1 and rbOption2 are declared as CheckBox, and secondaryGroup and tertiaryGroup as plain View. The layout defines the options as radio buttons and the groups as LinearLayouts. bind() assigns the result of require() straight into CheckBox locals. If require() casts to the declared type, which is probably the case, binding a real inflated form would fail at runtime. A RadioButton is not a CheckBox, even though both are compound buttons. Typing the groups as View does not break anything, but it hides their real type from callers for no reason. I'll make the fields, the private constructor parameters and the bind() locals RadioButton and LinearLayout.

The public constructor is plainly wrong. It takes two RadioButtons but names them tvValue1 and tvValue2. It takes two TextViews named view7 and view8 and never uses them. It then passes null for rbOption1 and rbOption2 and forwards the radio buttons into the tvValue slots, which the TextView types allow because RadioButton extends TextView. So anyone building the binding by hand gets null option fields and radio buttons where the value labels should be. I'll keep its parameter order and types exactly as they are, so existing callers still compile. The radio-button parameters become rbOption1 and rbOption2 and are forwarded into those fields. The TextView parameters become tvValue1 and tvValue2 and fill the value fields. That fixes the meaning without a signature change. The alternative of reordering it to mirror the private constructor would break every positional caller for no gain.

One behavioral edge case needs care. Any caller that, knowingly or not, relied on tvValue1 or tvValue2 holding the radio buttons now sees the real text views instead. I'd like to grep for uses of the public constructor and of the tvValue fields. The same goes for uses of rbOption1 and rbOption2 as CheckBox, since such code probably won't compile after the type change and needs updating to the RadioButton type.

The included banner is currently resolved with R.id.item_binding. In the layout, the include carries the id title_banner, so bind() should look that up and pass it to ItemBinding.bind. I still need to confirm that title_banner exists in activity_entry_form.xml. I also need to check whether anything else refers to R.id.item_binding, which would need the same treatment. The remaining til_* lookups and cb_my_own keep their ids unchanged.

For tests, I want the following. Inflating through EntryFormBinding.inflate succeeds against the renamed layout, and bind() returns non-null RadioButton and LinearLayout instances for the four retyped fields. The itemBinding is bound from the title_banner view. The public constructor assigns each argument to its matching field: the radio buttons to rbOption1 and rbOption2, the text views to tvValue1 and tvValue2, and nothing left null. An attachToParent=true inflate should still add the root to the parent. A matching inflate check for MapTabsBinding against activity_map_tabs would guard that half of the rename too.